The detail composables take the description text colour as a raw ARGB Long and convert it to a colour inside each component. Callers and components should pass a real Compose colour all the way through. That keeps the types honest and stops Color(...) wrapping from being scattered across files.

DetailAlbumItem takes defaultColor as a Long. Its KDoc says the value is an ARGB colour. The value is probably forwarded into AlbumDetailItemContent, where the leaf code wraps it in Color(...) just before showContent is called. The sibling components do the same: DescriptionListItem, ArticleDescription, MediaPageContent and TitledInfoColumn all carry the Long and convert late. The themed backgrounds also wrap themeColor in Color(...) every time. I want Color end to end, so the conversion happens once, where the value is produced, and not inside every composable.

I'll change defaultColor to androidx.compose.ui.graphics.Color, add the import, and drop "(ARGB)" from the doc. It is not enough to keep a Long overload and convert internally, because that keeps the raw type in the public signatures. Every caller of DetailAlbumItem and DescriptionListItem then has to pass a Color. That includes the Long fields in AlbumDetailItemContent and ArticleContent, which become Color. The themeColor(dark, light) helper should go, and all call sites need a check. A test should confirm that the rendered description text keeps the same colour as before.